The onboarding guide layout still calls helpers through opaque names, such as `L_2.s`, `v0_2` and `t_2.a`, and imports `ViewFactory` from the `viewdsl` package. Other layouts now use `factory.ViewFactory`, `app.util.DimensionUtils`, AndroidX's child-view sequence and Kotlin's sequence utilities. The guide layout should use those same shared helpers so a reader can tell what each call does and the codebase stays consistent. Its behaviour must not change: button size and wide-screen cap, the short-window threshold, all margins, and measurement of the text views.

The guide layout builds a continue button, a logo and several text views through `ViewFactory`, imported from `viewdsl`. It converts every size with `L_2.s`: the 54 button height, the 500 wide-screen width cap, the 480 short-window threshold, the 47 side margins, the 32 or 72 bottom margin, and the 32 or 64 logo gap. In `onMeasure` it walks its children through `new v0_2(this)` and walks the four text views through `t_2.a(...)`. None of these names says what it does. From how they are used, `L_2.s` is probably a dp-to-pixel conversion, `v0_2` a sequence over the ViewGroup's children, and `t_2.a` a sequence built from an array.

The surrounding layouts have already settled on clearer equivalents. `RateLayout` and `VipLayoutC` import `factory.ViewFactory`, `app.util.DimensionUtils`, `androidx.core.view.ViewGroupKt` and `kotlin.sequences.SequencesKt`. `AliPayLayoutB` is written against the same set. This file is the odd one out, so the fix is to point it at the same helpers.

For child iteration, `ViewGroupKt.getChildren(this)` is the standard AndroidX way to get a sequence of children. Its iterator returns the same views that the current loop passes to `measureChildWithMargins`. For the text views, `SequencesKt.sequenceOf` over the four-element array gives an iterator in array order. The existing empty-iterator guard that throws `NoSuchElementException` stays; it still can't trigger with four elements.

For dimensions I'll call `DimensionUtils.dpToPx`. The other layouts call `DimensionUtils.dp`, so I still need to check that `dpToPx` exists in `app.util.DimensionUtils` and does the same conversion `L_2.s` did. This matters most where the argument is boxed, as in `Integer.valueOf(500)` and the ternary choosing 32 or 72. That overload must accept a `Number`, or the call won't compile or will resolve to something different.

I'll also confirm that `factory.ViewFactory` provides `materialButton`, `imageView`, `textView`, `isWideScreen` and `windowHeight` with the same signatures and trailing flag arguments. `RateLayout` uses `addImageView`/`addTextView` and `AliPayLayoutB` uses `createImageView`/`createTextView`, so the method names on that class aren't obviously uniform. Moving the import alone may not be enough. If the names differ, this file has to call whatever `factory.ViewFactory` actually exposes.

Apart from the new import lines and the calls that switch to the new helpers, nothing else in this file changes, and every numeric constant stays as it is. That includes the `outerHeight` flag, set to 1 when `windowHeight` is below the 480 threshold, and the `isSmallScreen` value derived from it.

A test should inflate the layout at several window sizes and check the following:
- the continue button's layout params are full width (`-1`) normally and the 500 dp equivalent when `isWideScreen` is true;
- its height is always the 54 dp equivalent;
- its side margins are 47 dp;
- its bottom margin is 32 dp below the 480 dp window threshold and 72 dp at or above it;
- the logo gap is 32 or 64 dp on the same split.

It should also check that `onMeasure` measures every child and still reaches the text-view loop without throwing.